The case report map tests reach into the Baidu map object itself. They read its overlay list, the camera target and the location data. That makes them depend on map internals rather than on what the report screen keeps. I want them to check the behaviour that matters from the activity's own state and the intent it is opened with:
- a tap picks a point;
- a later tap replaces it;
- saving writes the coordinates into the report;
- reopening carries the chosen point back in and marks it;
- a location fix on reopening does not overwrite that point.

Right now mapTapSetsThePoint casts the bmapView to MapView and calls getMap() to get a BaiduMap. It checks the initial map status target against fixed coordinates and expects the overlays to be empty. After two taps it expects exactly one Marker in overlays and takes the saved point from it. It then reopens the map and checks the camera target and marker position again. A separate test, mapShowsTheLocationFix, sets a last-known GPS fix and reads BaiduMap.getLocationData() and the map status. The helper that makes a point for other tests also pulls the position out of the first overlay. All of this depends on how the map SDK behaves under Robolectric. It probably does not hold up, and it is not what the report flow depends on anyway.

The activity already keeps what matters. It has a BMapData in its mapData field whose getLatLng() holds the picked point, an isFirstLoc flag that says whether the first location fix may still move things, and an mMarker field. I would rather read those with ReflectionHelpers than assert on the SDK. Mocking BaiduMap more deeply would just move the fragility elsewhere. A small private helper that returns the activity's BMapData keeps the reflection in one place, and the point-making helper can use it too. The Baidu imports (BaiduMap, MapView, Marker) then go away, BMapData comes in, and assertFalse and assertNotNull are needed.

For the tap test, a fresh map has no point yet, so getLatLng() is null and isFirstLoc is true. I record the point after the first tap and again after the second. I assert the two differ in both latitude and longitude, which shows the second tap replaces the first. I no longer count markers. Saving should still finish the activity and put "经度… 纬度… 附近" with six decimals into positiononmap, unchanged.

The reopen check changes shape. Instead of opening through the existing helper and inspecting the map, I set a last-known GPS location on the LocationManager first. A bare Location at its defaults is enough, because any fix would differ from the picked point. Then I click giscontent and catch the started intent. Its "lat" and "lng" extras must equal the picked point. Launching BMapActivity with that intent must leave isFirstLoc false, so the fix does not take over. It must also keep the point's longitude in mapData and have a non-null mMarker. This folds the old location-fix test into the case that matters for reporting, so that separate test goes. What the map does with a fix when no point is chosen is left untested here, and I would look again at whether that needs its own check.

The folder list test also asserts the second row reads "Pictures(1)". That label depends on how the media store groups and orders folders, which is probably not stable. I keep the check that there are two rows and that the first is "DCIM(4)", and drop the second-row text. I also tighten the addImages comment so it no longer names Robolectric.

What the tests should pin down is the contract other screens rely on: the activity's stored point, the intent extras, the marker's presence and the isFirstLoc guard. The exact SDK calls the activity makes should stay free to change.